The provider fields and constructor parameters in JsonParserFactory have names that don't match their types. The ResponseService provider is called logger, the SettingsStore provider is called userRepository, and the Logger provider is called errorReporter. That makes the wiring hard to read and easy to get wrong. Each field should be named after what it provides.

Right now JsonParserFactory holds four Provider fields: logger of type ResponseService, userRepository of type SettingsStore, errorReporter of type Logger, and moshi. get() passes them in that order to the JsonParser constructor. The behaviour is fine, but the names are misleading. Anyone reading the factory would assume logger supplies a Logger, when the actual Logger sits under errorReporter. The fix is a pure rename: responseService, settingsStore, logger and moshi, matching their types. The order of fields, constructor parameters and arguments to JsonParser stays the same, and moshi is untouched. The name logger does not go away; it now points to the Provider<Logger>, which is the one place a rename could quietly flip meaning.

The fields are public, so any code that reads them by the old names will break at compile time. I'll search for external uses of logger, userRepository and errorReporter on this factory, and especially any that read .logger expecting a ResponseService. Sibling factories such as ControllerFactory, LocalStoreFactory and ResponseMapperFactory get the same naming cleanup. A test should build the factory with distinct providers and assert that JsonParser receives each one in the correct position.